DetailsActivity builds on a base class and a custom-tab helper with unclear names (h, c.d.a.b_2 and its builder, a call to f.a()). That makes the screen hard to read and keep in step with the other screens. It should use the standard AndroidX activity, Custom Tabs and back-press APIs, matching the sibling activities. Behaviour must not change: the promo link still opens in Chrome with the primary-colour toolbar and title, and back still stops speech and leaves.

Right now DetailsActivity extends h. In Qureka it builds a c.d.a.b_2 through its nested builder. It calls c with the parsed colorPrimary, b(true), then a() to build, sets "com.android.chrome" as the package on the field a_4, and calls a(context, uri) only when e_2.C(context).promoUrl is non-null. In the back handling, the branch that runs when tts is non-null calls tts.stop() and tts.shutdown(), then f.a(). From how it is used, h acts as the AppCompat activity base and b_2 as the Custom Tabs intent. So the fix is to swap in AppCompatActivity and CustomTabsIntent.Builder, mapping the calls to setToolbarColor, setShowTitle, build, the public intent field and launchUrl. The same mapping applies to MainActivity, SecondActivity, AllDetailsActivity and QurekaActivity, so every Qureka handler reads alike. I am leaving c.i.b.e_2 alone for now; its config lookup is a separate concern.

For back, I want the documented route rather than f.a(), so I call getOnBackPressedDispatcher().onBackPressed(). This sits inside an overridden back handler, so I still need to confirm it reaches the default finish rather than re-entering this method. I also need to check the build pulls in the androidx.browser and appcompat artifacts. A test should pin down three things. Qureka launches a Chrome-targeted intent for promoUrl when it is set. Nothing launches when promoUrl is null. Back with active speech stops and shuts down tts and then leaves the screen.